The UgcDataContainer view gets its analytics holder through an intermediate injector interface cast and an `appComponent` field. This does not line up with how the other views now reach the shared singleton component. Injection should resolve analytics the same way those views do, so the component wiring stays consistent.

Right now the injection block in UgcDataContainer runs once, guarded by the `injected` flag. It casts `getComponent()` to `UgcDataContainerInjector`, then to `ViewComponentImpl`, and reads `appComponent.analyticsHolderProvider`. Sibling views such as PreCallOverlayMetaDataContainer and PreCallOverlayItemCell are moving to a single shape: cast the generated component straight to `ViewComponentImpl`, take its `singletonComponent`, and pull providers like `analyticsHolderProvider` from there. The extra injector interface cast adds nothing, because the object is already treated as a `ViewComponentImpl`. The `appComponent` field name no longer fits that scheme.

I'll drop the `UgcDataContainerInjector` cast and its import, and read `singletonComponent.analyticsHolderProvider`. I'm keeping the explicit `AnalyticsHolder` cast and the once-only flag as they are. Any other users of `UgcDataContainerInjector` or `appComponent` probably still need a look. A test should confirm that the first injection sets `analyticsHolder` from the singleton component and that a second call does not re-inject.